The search layout binding finds its child views through `findChildViewById` on a `FontCallback` class imported from a `util` package. That class's name says nothing about view lookup. Sibling bindings use other helpers for the same job, such as `j4.FontCallback` and `j4.b_2.o`. So every binding depends on an unclear in-project utility, and a reader cannot tell what each lookup does. The search binding should instead use the standard AndroidX view-binding lookup. It should keep the same views, casts and missing-view behaviour, so it matches the other layout bindings.

`DiyaLayoutSearchBinding` builds its typed handles inside a labelled `missingId` block. For each view it first assigns `id` from `ResourceIds.id`, then looks the view up under `rootView` and casts it to the declared type. If the lookup returns null it breaks out, so `id` still names the view that was not found. That covers the cards, icons, menu and warning layouts, the scroll and refresh containers, the shimmer container, the toolbar and the warning texts. Every lookup currently goes through `FontCallback.findChildViewById`, imported as `util.FontCallback`.

The structure is fine. The dependency is the problem. A class named for font callbacks has no obvious reason to own a child-view lookup, and the neighbouring bindings do not agree on which helper to use: one imports `j4.FontCallback` and another calls `j4.b_2.o`. Anyone reading or changing a binding has to go and check what each helper really does. That makes these classes fragile against any change to that utility code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this use and is what generated bindings call. The right fix is to point this file at that method, the same way I am doing for the category, category-product-list and wish-list bindings.

I am choosing a straight substitution rather than a local private helper or plain `rootView.findViewById`. A private helper would just be another unclear copy. Plain `findViewById` also matches the root view itself, which may not be what the old lookup did. Before switching, I still need to confirm that the old `findChildViewById` behaved like the AndroidX one for a root that is not a `ViewGroup` and for an id that sits on the root view. Any difference there would change which layouts bind successfully. I expect them to be equivalent, but I want to check rather than assume.

The mechanics are small. The `util.FontCallback` import goes away and an import of `androidx.viewbinding.ViewBindings` takes its place. That is separate from the `ViewBinding` interface this class already imports. Each call site keeps its cast, its null check and its `break missingId`. The `id` assignment stays ahead of each lookup so the error path still reports the right id. The existing comments stay accurate. The `relativelayout` id is cast to `RelativeLayout` here, while the OTP layout uses `LinearLayout` under the same id. The shimmer id must resolve to `DiyaLibShimmerFrameLayout` or a subclass. Swapping the lookup does not touch either rule.

Beyond this file, every other binding that still calls `FontCallback.findChildViewById` or `b_2.o` needs the same treatment, and the build needs the viewbinding artifact on the classpath. After that, `util.FontCallback` and the `j4` helpers may have no remaining callers. I will search before deciding whether they can go. Something outside the bindings may still use them.

A test should inflate the search layout and bind it. It should assert that all the handles are non-null and have the expected types, including `DiyaLibShimmerFrameLayout` for `shimmerViewContainer` and `RelativeLayout` for `relativelayout`. A second case should inflate a layout missing one of the ids, for example `warning_text_click`, and check that binding fails on that id rather than on another one or with a `ClassCastException`.